When the home screen opens, it waits for a device location before it shows any school, so it starts out blank or stale. It should show the school near a fixed default point at once, then switch to the nearest school when the device gets a fix. The tests should cover both steps.

In the test class, the start helper builds MainActivity, finds the HomeFragment view and then returns. Each test then works on whatever the fragment rendered, and that depends on a location fix. The app changes so that HomeFragment first shows a school picked from a fixed reference point, which the tests expect to be 天河第一小学. The nearest-school lookup then runs once a location is available. The helper should check that fallback straight after setup, using the existing schoolShown assertion. That way every test confirms the default state before it goes on.

Next, the helper advances the main looper by one second with idleFor. That lets posted or delayed location work run, so tests that set a location through LocationClient see the updated nearest school. I use the shadow of the main Looper and a Duration rather than sleeping or flushing runnables one at a time. Since start can now throw InterruptedException, the callers need to declare it. I still need to check whether one second covers the actual delay used in the fragment.